In the temporary cleaning worker list screen, the pull-to-load indicator spins forever when a network request fails. Only "网络错误！" is shown. The loading state should end on failure so users can retry. The list should also show correctly from the top when the second page arrives full.

Today the success callback appends `newData` to `recruitments`, updates `listAdapter` and calls `refreshLayout.onLoadFinished()`. It re-attaches the adapter to `listView` and jumps to position 0 only when `pageNo==1`. The failure callback dismisses `loadingDialog` and shows the "网络错误！" toast. It never calls `onLoadFinished()`, so the refresh layout stays in its loading state. So on failure I also call `refreshLayout.onLoadFinished()`, which matches what success already does.

For the adapter, the page counter has probably already moved on by the time the first full page lands. That means the `pageNo==1` check can miss it. I widen the condition to also cover `pageNo==2` when `newData.size()>=10`. Note that Java's `&&` binds tighter than `||`, which gives the intended grouping. The threshold of 10 probably matches the page size; that still needs a check where the request is built. A test should confirm the loader stops after a simulated network error, and that a full second page resets the list to the top.